The mode-2 constructor of DialogController, which acts as the Retrofit call adapter, currently takes an r_2 as its first argument. r_2 is an unclear type, and the class doc describes the field by that name. Callers should pass the real Retrofit instance instead. This makes the adapter's dependency explicit and readable, and the doc comment should say so too.

DialogController has three roles chosen by the constructor, and it stores everything in the same few fields. In mode 2 it is a CallAdapter. The constructor takes an r_2, the response Type and an Executor, and it puts them into activity, config and dialog. The class comment repeats that activity holds an r_2. That name says nothing about what the object is. Since this is the Retrofit adapter path, the argument should be the Retrofit instance itself. I will change the parameter type to retrofit2.Retrofit, name it retrofit, and keep storing it in activity so the rest of the mode-2 logic and the field layout stay as they are. I am not adding a new field, because the field sharing across modes is part of the current design. The r_2 import goes away, the Retrofit import comes in, and the doc line is updated to match.

Every call site of this three-argument constructor, probably a call adapter factory, has to pass a Retrofit now, so I need to find and check each one. I also need to check every place that reads activity in mode 2 and casts it back to r_2. Those casts would now fail at runtime, so each one must cast to Retrofit. A test should build the adapter with a Retrofit, the Type and an Executor, then confirm that responseType returns the same Type and that adapting a call uses the given executor.